The callback that starts model processing after premium info arrives is hard to read and maintain. It refers to its base class, its callback interface, the unit return value and the coroutine launch helpers through short, unclear names such as p, l, m, h and a.N. It also launches the preview-container work through a helper call that takes positional nulls and a bitmask. Readers cannot tell which dispatcher, start mode or job is used. The class should use the standard Kotlin runtime and coroutine types and calls, with every launch argument spelled out and its behaviour unchanged.

Today StartProcessingAction2 extends m and implements l. Its bridge invoke casts the argument to PremiumInfo, calls the typed invoke, and returns p.a. Near the end of the typed invoke it initialises the segmentation container with the preview container. It then takes the view model's scope from androidx.lifecycle.s.b and builds a job with h.a(null, 1, null) and a dispatcher with kotlinx.coroutines.m0.b(). It combines the job and dispatcher through a.N and calls h.f(scope, context, null, PreviewContainerJob, 2, null). After that it calls saveProcessingState. The view model uses the same launch shape elsewhere, and it is being rewritten to the standard names too. Keeping this class on the unclear names would leave two conventions side by side.

The mapping I plan to use: m is the lambda base, so Lambda. l is the one-argument function interface, so Function1. p.a is the unit singleton, so Unit.INSTANCE. h.f with mask 2 is launch with only the start argument defaulted, so I pass CoroutineStart.DEFAULT explicitly. h.a(null, 1, null) builds a fresh job, so JobKt.Job(null). a.N joins a job and a dispatcher, so Job.plus. The remaining pieces, scope, dispatcher and the Job cast, probably map to CoroutineScope, Dispatchers.getDefault() returning CoroutineDispatcher, and CompletableJob. I still need to confirm that m0.b() really is the default dispatcher and not the IO one. I would rather spell every argument out than keep a launch$default-style call. A bitmask with null placeholders is what makes the current call hard to read, and the sibling files are being rewritten to the explicit form too.

This is meant to be a rename only, not a change in behaviour. The new job stays a standalone Job added to the context, as before, so cancellation follows the same path it does now. The bridge invoke must still return the unit singleton. saveProcessingState must still run after the launch and after the new processing info is set, as its comment requires. Other imports in the file, such as ViewExtensionsKt and the model types, stay as they are. I should check whether other classes in the package still use the old short names.

A test should check three things. The bridge invoke returns Unit.INSTANCE. PremiumInfo handling still starts PreviewContainerJob on the default dispatcher with default start. Processing state is saved after the preview container is initialised.